The test harness's event log reports a service as started, but the service never actually runs, so nothing it does at start shows up. Its foreground notification never appears, and tests cannot check what a user would see after enabling an RPC feature. Started services should run the way the system would run them, and stopped ones should be torn down. The notification part of the log should also report only notifications that are new since the last read, so a long-lived notification does not repeat in every later event check.

Right now `events()` drains the shadow application's stopped-service and started-service queues and writes one line per intent. Nothing else happens to those intents. Under Robolectric, `startService` only records the intent, so `onCreate` and `onStartCommand` never run. Whatever a service posts, such as its ongoing notification, is therefore missing from the log. The notification loop also prints every notification the `NotificationManager` holds on every call. Once a service really posts one, that line would show up in each later `events()` result and break tests that compare the whole string.

For starts, I keep a map from component class name to a `ServiceController`. For each started intent I look up the controller, or build and `create()` one if there is none. Then I call `startCommand` with that intent and call `settle()`, which probably runs pending looper work so posted notifications land before I read them. I could call `Robolectric.setupService` once per intent instead, but that creates a fresh instance every time. It also keeps no handle, so I would have nothing to call `destroy()` on later. Keeping the controller lets a second start reach the same instance, as the system would do. It also lets a stop intent look up the running controller and destroy it, so the service's teardown, such as removing its notification, actually runs.

Ordering matters. I handle stops before starts, and I first collect every started intent into a list before running any of them, because a service's own start code could enqueue further start intents while I am still draining the queue. A stop followed by a start of the same class within one call destroys the old instance and creates a new one. A stop for a service that was never run finds nothing in the map and is skipped. The start id passed to `startCommand` is always the same, and I think that is enough for these services, but it is worth a look. If a component's class cannot be loaded, I throw `IllegalStateException` rather than silently skipping it.

For notifications I keep a set of lines that have already been reported. Each call prints only the lines not in that set, then replaces the set with exactly the current ones. A notification that is cancelled and posted again is therefore reported again.

Tests must adapt, because running a service now adds lines after the "service started" line. In `RpcSwitchesTest`, `endsWith(started(...))` becomes `contains`, and the exact match after enabling App Detection becomes `startsWith`. Any other test that compares the whole event string after a start probably needs the same review. A test should check that enabling a feature yields the service's notification once, and that a later `events()` call does not repeat it.